The ad callbacks in the reward-video presenter use meaningless parameter names like `i` and `s`. This makes the error path hard to read and maintain. The parameters should have descriptive names, consistent with the other ad listeners, and behaviour should stay exactly as it is.

In RewardVideoAdPresenter, the anonymous RewardCallback passed to AdManager2.requestAd has an onError(int i, String s). It releases adInstance if it is non-null and reports the failure through reportSimple with `s`. It then forwards `s` to adListener.onAdError, along with the fixed code 2400, the slot channel and the tag. Nothing tells a reader that `s` is the error message or that `i` is the error code. I am renaming them to `code` and `message` and updating both uses of `s`. The integer stays unused here, as it is today. This is purely a rename, so control flow, the 2400 constant and the argument order stay untouched.

The same cleanup is going through the other listeners: PageAdActivity, RewardAdLauncher and AdProviderFactory get names like `network`, `errorCode` and `msg`. Parameter names are not part of a Java override signature, so nothing breaks. No new test is needed. A build plus the existing error-path behaviour (release, report, forward the message) confirms it.